The class in the producer package that lazily supplies a screen's view-model owner is called SettingAnnouncerBinding. The name has nothing to do with what it does, so anyone reading the fragments' constructors is misled. It should be renamed to describe its role, with no change in behaviour.

Each screen's constructor wraps a ViewModelOwnerProvider in SettingAnnouncerBinding, passing a kind (4 in LiveWallpaperFragment; 1, 2 and 3 in ApplyWallpaper, ContactsFragment and SelectedContactsFragment). It then hands that to a lazy helper, r0_2.K or KotlinSupport.lazy. The class's own doc comment says it is the lazy owner of a screen's viewModels() and asks the owner producer once. The name suggests settings or announcements, which is wrong. I'm renaming it to ViewModelOwnerLazy, which states what it is. Its fields, constructor signature and kind values stay exactly as they are.

This is a pure rename. The class moves to the new name, and every import and constructor call follows. That includes this fragment's single call and the other fragments. I still need to search the project for any remaining reference to the old name, including reflection or keep rules. A build plus the existing screen tests should confirm that each fragment still resolves its view model from the same owner.